The GAN skin view model reads the current value of its status, face-status and enabled subjects through a static helper, SubjectUtils.requireValue(subject). Every check nests the subject inside a utility call, so compound conditions are hard to scan. An example is the guard that skips while a request is loading or no face was found. The project now provides requireValue as a Kotlin extension in the same package, and this class should read subject values in that style. Behaviour must stay exactly the same: same values, same guards, same status transitions.

Today every read of a BehaviorSubject's value in this view model goes through SubjectUtils.requireValue. That covers the loading and no-face guard before a request starts, the check against Status.REQUEST_GAN_SKIN_IMAGE when a bitmap arrives, isReady, clearError and reemitStatus. The project now exposes requireValue as a top-level extension, which this class imports as unnamed.requireValue. So I switch the SubjectUtils import to that one and rewrite each call in receiver form, for example statusSubject.requireValue(). I'm not adding any local helper or falling back to subject.value with a null check. That would quietly change the failure mode, because requireValue presumably throws when the subject has no value. I want that contract kept identical.

The edit is purely mechanical, so the main risk is getting a comparison wrong while rewriting. isReady must keep identity equality (===) against Status.READY, and clearError must keep === against Status.ERROR. The REQUEST_GAN_SKIN_IMAGE check stays ==, and so does the NO_FACE check on faceStatusSubject. The short-circuit order in the loading guard has to stay the same. statusSubject is read first, and faceStatusSubject is only read when not loading, so a faceStatusSubject with no value behaves as before. The stray Objects.toString(...) call stays. It only evaluates the value, and dropping it would not change when a missing value throws, because the guard right after reads statusSubject again. reemitStatus still pushes the current status back onto statusSubject.

Beyond this file, other call sites of SubjectUtils probably need the same switch. I should check whether SubjectUtils is still referenced anywhere before deciding its fate, and confirm the extension's generic bounds accept these subject types. For tests, I'd pin down that isReady is true only when enabled is true and the status is READY. clearError should reset to NONE and disable the effect only from ERROR. reemitStatus should emit the same value again. And a request should be skipped while loading or when the face status is NO_FACE.